After a user selects every order on the invoice order pick list (or the charging-card pick list), applies for an invoice with the default title and comes back, the list still shows the rows they just invoiced. The server returns an empty first page, but the page keeps the old rows and never shows the empty text "暂无可开票订单". The user can then try to invoice the same orders again. When a refresh brings back nothing on the first page, both pick lists should empty and show the empty-state text. A test should cover both lists.

In InvoiceList4CardActivity, queryOrderListSuccess treats an absent or empty list by hiding ll_invoice_bottom_layout and doing nothing else. Its comment says the rows already shown are kept. InvoiceOrderListActivity has the same branch. That is fine for a later page of paging, where an empty answer just means there is nothing more to append. On a refresh of the first page, though, the leftover rows are stale. After the apply page returns its result, the list reloads and the server now has nothing left to invoice. The adapter still holds the old data, so tv_base_status probably never becomes visible.

The fix is to look at the page the empty answer belongs to. If bean.data.currentPage is 1, or bean.data is missing altogether, I call setData(null) on the adapter so the base class can show its empty status. On later pages the rows stay. Another option is to clear the adapter before every refresh request starts, but that would make the list flash empty during an ordinary pull-to-refresh, and the list would stay blank if the request fails. Clearing only when an empty first page actually arrives keeps the current behaviour everywhere else. Paging state is left alone, as the comment already promises. I update that comment in the card activity. In the order activity, mPullLayoutListAdapter has to be cast to InvoiceOrderListAdapter to reach setData. I still need to check that the base class really shows tv_base_status with "暂无可开票订单" once the adapter is empty, instead of needing an explicit call.

There is an edge case. A null bean or null data falls back to page 1 and also clears the list. That seems right, since the answer is a missing first-page answer, but it is worth keeping in mind.

The test runs both lists the same way. It seeds one paid order and one default header, then routes to each list and waits for one row. It taps select-all and next step, then takes the started-for-result intent. It builds InvoiceApplyActivity from that intent, waits for the default title to appear, types an email and submits. Once the apply page is finishing, it feeds that page's result code and intent back through receiveResult. It then waits until the list has zero rows and tv_base_status is visible, and checks that the status text is "暂无可开票订单". This pins down the real user path instead of calling queryOrderListSuccess directly.